In the record screens, pulling up to load more before the first response has arrived requests page 0 (p=0). Page numbering starts at 1, so this request is invalid. A pull-up in that state should fall back to page 1, and the later end-of-list behavior should stay the same.

In the pull-up handler of ETHEBSLimitRecordFargment, page goes up by one while it is below pagemax. Otherwise it is clamped to pagemax, type is set to 3, and initData runs again. pagemax is set from each response and is 0 before the first one arrives. A pull-up that early therefore takes the else branch, sets page to 0, and fetches p=0. The comment above the branch even describes this. The fix is to clamp the lower end as well, using Math.max(pagemax, 1). That keeps page at 1 when no limit is known yet. When pagemax is 1 or more, the result equals pagemax, so re-fetching the last page works as before.

I could instead guard on pagemax == 0 and skip the request entirely. That would probably leave the refresh spinner running, so re-requesting page 1 is the smaller change. The same pattern appears in DOTLimitRecordFragment, DealRecordFargment and the Ebs*Record activities, and those need the same clamp and updated comments. A test should check that a pull-up with pagemax 0 gives page 1 and type 3, and that with pagemax 3 and page 3 page stays at 3.